On the SMS verification screen, when the request to send a code fails with any result other than 200, the user sees nothing. The countdown keeps running, so they cannot ask for a new code. Failures should show the server's message and let the user request a code again right away.

Right now the callback `v(bean)` only handles `bean.code == 200`. It shows the "sent" toast by decoding a string resource, and every other result is silently dropped. The countdown that locks the resend button was probably started when the request went out. After a failure it keeps ticking, and `AppStore.smsTime` probably still holds the send timestamp that the screen uses to resume the lock. To the user, a rejected send looks exactly like a successful one, and they have to wait for the timer to run out.

In the non-200 branch I'll show `bean.msg` so the server's reason reaches the user. I'll also reset `AppStore.smsTime` to 0 and cancel `countDownTimer`. Then I call its `onFinish()` by hand, because cancel alone does not fire it. That way the button goes back to its idle state through the same path a normal timeout uses, and I don't duplicate the UI reset. `bean.msg` may be null or empty, and `showInfoToast` still needs a look for how it handles that. While I'm here I'll cancel the timer in `onDestroy` so it can't tick against a dead activity. A test should check that a non-200 response shows the message, clears `smsTime`, and re-enables the resend control.